The purchase-id result type is moving to consistent naming for its failure details and payload. The purchase loader still fills in the old field names on its failure paths, so it no longer matches the type and will not compile. Callers need the same failure information under the new names.

In two places the loader builds a failed PurchaseService.PurchaseIdResult by hand. One is the early branch. The other comes after waiting on the payment manager, when no result appears. Each sets success to false, stores an InvalidResponseException("Failed") in throwable, and nulls response. The result type is changing its names so that the error and payload fields line up with the rest of its result shapes. These assignments must follow, or the loader breaks. I could keep the old names as extra aliases on the type, but then two fields would carry the same meaning and readers could pick the wrong one. A straight rename is cleaner.

Both failure branches have to change together, and the values stay as they are. The bare System.currentTimeMillis() calls discard their return values. I leave them alone. Anything else that reads throwable or response from this result still needs a look. A test should drive each failure path and assert three things: success is false, the error holds an InvalidResponseException with message "Failed", and the payload is null.